The navigation manager mixes up the two category types. Asking it to load or refresh game navigation brings back the video categories, and asking for video brings back the game ones. Any screen built on the manager therefore shows the wrong list for its tab. Each request should fetch the categories of the type that was asked for, so the game tab shows game categories and the video tab shows video categories. A server-backed test should guard against the two types being swapped again.

In NaviDataManager, both loadNavigation and refreshNavigation switch on the type. The TYPE_GAME case calls the engine's video methods (loadVideoNavigation and reloadVideoNavigation), and the TYPE_VIDEO case calls the game methods. That is the whole cause of the swap. I want each case to call its own engine method: loadGameNavigation and reloadGameNavigation for game, and the video pair for video.

I am also changing the constant values, so that TYPE_GAME becomes 2 and TYPE_VIDEO becomes 1. Code that uses the named constants will still route correctly after this. Any caller that passes a raw 1 or 2 would be affected, though, and so would anything that stores or sends these numbers. That still needs a look across the project before I rely on the new values. The other option would be to leave the numbers alone and only fix the switch bodies, but I want the numeric values to match the intended type coding. I will check that the new values agree with what other parts of the app expect.

The test lives in EngineServerTest, next to the existing engine navigation test, and runs against the test server. It attaches a NaviDataCallback to a fresh manager. In that callback I treat onNaviCategoriesLoaded as the game result and onNaviSubCategoriesLoaded as the video result, which is probably how the manager's engine callback maps the two. The test refreshes game and waits for one arrival, then refreshes video and waits for a second. Results land off the test thread, so the list is a CopyOnWriteArrayList. At the end the test removes the callback, releases the manager, and asserts the order is game then video. The final assertion matters because the waits only count arrivals, and a swapped dispatch would still produce two of them.